The date and month input dialogs each ask the session and display state for fonts and icons in their own way. In this dialog the calendar button calls getFont while the cancel and OK buttons call fontOfSize, and icons come from displayState.getImage. Other dialogs use getSizedFont, getButtonFont or createFont for the same 14-point button font. These dialogs should all fetch fonts and named images through one consistent accessor, so they look alike and are easier to maintain.

This dialog builds a calendar button whose font comes from Bootstrap.userSession.getFont(24). The cancel ("取消") and OK ("確認") buttons get their font from fontOfSize(14). All three take their icon from Bootstrap.displayState.getImage with the name "Calendar" or "Hand_right". The sibling dialogs ask for the same 14-point button font under different names. MonthInputDialog uses getSizedFont, YearMonthDialog and MonthInputDialog2 use getButtonFont, DateInputDialog uses createFont, and WeatherInputDialog, like this one, uses fontOfSize. getFont is already what every calendar button uses, so I make it the single font accessor here and everywhere else. For images I switch to imageByName, which names the lookup-by-key behaviour more clearly than getImage, and I apply it across every dialog at once.

The edit is mechanical. Bounds, texts, cursors and listeners stay as they are, and only the accessor names change. I still need to confirm that UserSession.getFont(int) gives the same font the old variants did. If createFont really made a new Font each time, the switch could change who disposes it, so that needs a look. imageByName has to exist on the display-state class with the same semantics as getImage, and any callers outside these dialogs have to be updated before the old names go. A test should check that the project compiles without the old accessors and that each dialog still shows its buttons with a 14-point font and the "Hand_right" and "Calendar" icons.